The main activity sets the current sport type and last type with bare numbers 0, 1 and 2, in three places: startup tab selection, the tab check on resume, and the tab-change handler. Readers have to guess which tab each number means, and if the meaning in ApplicationMain ever shifts, these call sites silently drift out of step. I want every call in this activity to use the named values ApplicationMain already offers for the live, scheduled and my-games tabs. The app's behaviour must stay exactly the same.

Today the activity calls ApplicationMain.setTypeSport, and in three startup branches setLastType, with literal ints. At startup, tabSelect of 2 or myGameTab of 2 gives type 2. tabSelect 0 gives 0, and tabSelect 1 gives 1. When the activity comes back, it first restores the last type. Then, inside a try block that swallows any exception, it maps mTabHost.getCurrentTab() 0, 1 or 2 to the same number. The tab-change handler does the same with position. ApplicationMain already defines LIVE, SCHEDULED and MY_GAMES, so nothing new has to be added elsewhere. I only replace the literals with those names, reading 0 as live, 1 as scheduled and 2 as my games.

This only keeps behaviour the same if those constants really hold 0, 1 and 2, so I still need to check that in ApplicationMain. I'm leaving the tab-index comparisons alone: tabSelect == 2, getCurrentTab() == 0, position == 1 and so on. Those are positions in the tab host, not sport types, and giving them the type names would mix up two ideas that only happen to share values. The setTextToView("0"/"2") strings and the "" + position call also stay as they are. The existing comment says positions 3 or 4 leave the sport type at its last value. That stays true, since no branch handles them.

There is nothing else to change in this file. A test should switch to each of the three tabs and check that getTypeSport returns LIVE, SCHEDULED and MY_GAMES in turn. It should also check that startup with tabSelect 2, or with myGameTab 2, sets both the type and the last type to MY_GAMES. Finally, selecting position 3 or 4 should leave the type unchanged.